The now-playing test counts registered receivers for the action PREFIX + "PLAYBACK_PAUSED", but the paused broadcast is probably named PREFIX + "PAUSED". The check should count listeners for the real paused action, so a duplicate registration after leaving and returning to the screen fails the test instead of slipping past unnoticed.

The test opens NowPlayingActivity for a station and waits until statuses() contains "STARTED". It then records how many receivers the application has for an intent with action PREFIX + "PLAYBACK_PAUSED". Next it drives the controller through pause, stop, restart and resume, and asserts the count has not changed. The comment says the screen should still listen once. If nothing matches "PLAYBACK_PAUSED", both counts are probably zero and the assertion passes no matter what the activity does. So it cannot catch a receiver being registered twice on resume. The paused action is probably spelled PREFIX + "PAUSED" elsewhere in the project, and I still need to confirm that in the broadcaster and receiver code.

The fix is to use the correct action string in both getReceiversForIntent calls, so the before and after counts query the same real action. I am leaving the test flow and the later state-sync check with the second controller unchanged. The assertion should pin down that the receiver count for the paused action is the same after the lifecycle round trip as before it.